When the current user cannot be loaded, the user manager falls back to a user carrying only the configured username. If reading that configuration leads back into the same lookup, the fallback keeps calling itself and never returns. The fallback must always finish.

Right now the catch block in the user lookup prints the stack trace, casts the context to ApplicationUtil, and builds an uncached Users whose miyaid is app.getConfig().getUsername(). LOCK is released in the outer finally. If getConfig() or getUsername() probably calls back into this manager on the same thread, and the load fails again, it reaches the same catch and builds the fallback again, without end. Re-entry under the held lock only works if LOCK is reentrant, which I expect it is but still need to check. I plan to add a resolvingFallback field. A nested fallback attempt returns an empty Users instead of recursing.

A plain boolean should do, because LOCK lets only one thread into this section at a time, so a ThreadLocal is not needed. I am not caching the fallback, since the comment says it is not cached. The flag is cleared in its own finally, so a failed cast or a throwing getConfig() does not leave it set, and later failures still try the real fallback. The inner call gets a Users with no miyaid, while the outer call still returns the configured username.

A test should use a config whose getUsername re-enters the manager while loading fails. It should check three things: the call returns without a StackOverflowError, the outer result has the configured miyaid, and a later failing lookup still gets the fallback.